The Usuario constructor's last parameter is named ehCliente but is stored in ehFranquia. A Javadoc comment exists only to warn about the mismatch. Callers reading the signature can misunderstand what they pass. The parameter name should match the field it sets, so the warning is no longer needed.

Right now the eight-argument Usuario constructor takes a Boolean called ehCliente and assigns it to this.ehFranquia. A comment above the constructor exists only to explain that mismatch. The behaviour is fine. The problem is that the name lies, and anyone calling the constructor positionally could think they are passing a "client" flag. I'm renaming the parameter to ehFranquia and assigning this.ehFranquia = ehFranquia. That makes the comment redundant, so I'm dropping it rather than rewording it. I'm not adding or renaming a field, because that would touch Realm schema and persisted data, which is more than this cleanup needs.

Java parameter names are not part of the signature, so argument order, types and callers all stay the same. Nothing at call sites needs editing. I'd still look at any caller that passes a variable named like a client flag in that last position, in case it reflects a real confusion. A test only needs to check that the last constructor argument comes back through the ehFranquia getter.